Sign-up wrongly reports an account as existing when the phone number or email typed is only part of an existing one. Example: an existing number minus its first digit. Such users cannot register. Also, saving an author whose username already exists under another country creates a duplicate. Existence should mean an exact username match, and a username should be unique whatever the country.

Right now verifyUsernameAndSendSmSCode and SendValidationEmail both call existsByUsernameContaining with the lowercased username. That is a substring match, so a shorter phone number or email that sits inside a stored username is treated as taken, and the caller gets "auteurExists". SaveAuteur checks existsByUsernameAndPays, so the same username with a different pays gets through. In the two sign-up checks I build a probe FusionCompteWPSpeaky with only the lowercased username set and pass it to exists(Example.of(...)). That gives an exact match without adding a new repository method. I need to check that the entity has no primitive fields with defaults, since the default matcher would also match on those. SaveAuteur should switch to existsByUsername.

The tests should pin down each case. The phone without its first character gets "code envoyé". The email without its first character gets "mail successfully sent". Saving the same username again is refused, both under Sénégal and under Canada. These success paths really send an SMS and an email, which probably only works because the test setup has endpoints for them. The existing case-insensitive verifUsername assertion should still pass.